The Hazelcast cache code is harder to read and maintain than it needs to be. `getCacheMap` keeps its result in a loosely typed variable and casts it on return. The map configuration uses an unclear name, `mapConfig2`. Tidy both without changing what the cache does.

`getCacheMap` declares its result as a plain `Object`. It first holds an empty `HashMap` and is then reassigned to `hazelcastInstance.getMap("ssoServiceMap")` inside a try block. At the end it is cast to `Map<String,Object>`. The map returned by getMap should already be assignable to `Map<String, Object>`, so I can declare the variable with that type and return it with no cast. That drops an unchecked cast and lets the compiler check the assignment. I keep the fallback as is: if getMap throws, the error is logged and the empty local HashMap comes back. I also keep the name "ssoServiceMap", because the comment says it must equal SSO_SERVICE_MAP so that the size, TTL and eviction settings apply.

In the configuration class, `mapConfig2` is the only MapConfig in that method, so the "2" is unclear. I rename it to `mapConfig`. All the setters stay the same: backup count, name, max size config, read-backup, TTL and LRU eviction. It is still stored under SSO_SERVICE_MAP. Neither edit should change behaviour. A test could check two things: getCacheMap returns the distributed map on success, and an empty map when getMap throws.